Several screens still use the older helper and adapter API. They pass the activity to forceOrientation, register item clicks through setter methods such as setOnClick and setOnClickLite, and pass the divider padding as `rect`. These screens need to work with the reshaped helper and adapter API so the project compiles and behaves as before.

Right now DiscountActivity calls forceOrientation(this) and registers its list handler with adapter.setOnClick { ... }. It also builds DividerItemDecorationPaddingLeft with a named argument `rect`. The shared utilities are being reshaped. forceOrientation probably becomes an extension on the activity, so the explicit receiver argument goes away. The adapters expose their click callbacks as assignable properties, so onClick and onClickLite are set directly, and the divider's padding parameter is renamed `padding`. Every call site has to follow, or it stops compiling.

I keep each handler body exactly as it is. The cart-route branch that returns the item under "BUNDLE" with RESULT_OK is unchanged, and so are the outlet and category results. Only how the lambda gets attached changes. The matching edits apply in CategoryChooseActivity, DeviceOutletActivity and QrisActivationActivity, and other callers probably need a look too. A test should check that tapping an item still fires the assigned callback and sets the expected result.